The video configuration dialog builds its buttons bar and its error-message area with a bare number, 67108864, as the SWT style. Nobody can tell what that style means without looking it up. The code should state the intended style by name so it reads clearly and stays easy to maintain, with the dialog looking and behaving exactly as it does now.

In VideoConfiguration, both buttons_composite and error_composite are created on the shell with the literal 67108864. That value is 1 << 26, which is what SWT defines as RIGHT_TO_LEFT. It is what makes the cancel and validate buttons and the error label line up from the right. Spelling it as SWT.RIGHT_TO_LEFT produces the same bits, so behaviour does not change. I considered setting orientation after construction or using a RowLayout with alignment, but either would alter behaviour. The goal here is readability, not a redesign.

The same literal appears in AudioConfiguration, and raw numbers turn up elsewhere: -1 passed to computeSize, and key codes 13 and 27. Those should become SWT.DEFAULT, SWT.CR and SWT.ESC in the same pass, so the code base is consistent. SWT is probably already imported in this file, since SWT.FILL and SWT.CENTER are used. A test would check that both composites report RIGHT_TO_LEFT in getStyle() and that the button order stays the same.